The practicing-certificate screen calls two API methods, getPatientConsultInfo and getPracticingCertificate, under names that no longer match the renamed API interface. The view model needs to call the current methods so the consult info and the doctor's certificate still load and the module builds.

Today PracticingCertificateViewModel wires two requests through builder. loadConsultInfo goes through getApi().getPatientConsultInfo() into a BaseSubscriber of PatientConsultInfo. loadCertificate goes through getApi().getPracticingCertificate() into a BaseSubscriber of PracticingCertificateModel. Several other view models are moving to the renamed API methods. InternetHospitalServiceConfigModel already swaps getPatientConsultInfo for getInternetHospitalConsent. So the old names here will probably stop resolving, and the certificate call becomes getMedicalCertificate.

I keep the change to the call sites. The subscribers, their generic types, the false flag and the onNext handling stay as they are. Only the method each builder call reaches changes. I could keep the old names as aliases in the API interface, but that leaves two names for one endpoint, so I don't. I still need to confirm that getInternetHospitalConsent and getMedicalCertificate return observables of PatientConsultInfo and PracticingCertificateModel. I also need to search the project for any other callers of the old names. A test should check that each load method posts the value its new endpoint returns into the matching LiveData.